When a manuscript detail request is cancelled, for example because the screen is closed mid-load, the cancellation is treated like a network failure and turned into an error response. Cancellation should instead propagate normally, so that work stops cleanly and no spurious error state or handling runs.

In ManuscriptDetailRequest, the call to action.api is wrapped in a try that catches every Throwable. Each failure goes through ExceptionHandle.handleException and is wrapped by ApiResponse.create, so the branches after it always get a typed response. The problem is that kotlinx.coroutines signals cancellation by throwing CancellationException. The catch-all swallows it, and a cancelled request then continues as if the server had failed. The coroutine does not stop promptly, and the error branches may probably report a failure the user never caused.

The narrowest fix is a separate catch for CancellationException, placed before the Throwable catch, that rethrows it. Every other exception still becomes an error response. I keep the single try and do not restructure the error mapping. I also update the comment to note the exception. A test should cancel the calling coroutine while the api lambda is suspended and assert that no error response is produced. A second test should check that an ordinary exception is still converted.